The shared-element transition callback used by the customize-edit screen has no test showing what it does with shared elements that are not the watch-faces text. The wanted behaviour: such an element receives the bundle the caller put in the launching intent under that element's transition name while the transition starts, and the bundle is removed from the element once the transition ends. Pinning this down matters because widgets other than the watch-faces text rely on those bundles, for example for their colours, and a regression would go unnoticed.

TextSharedElementCallback is built from the caller's Intent and a context, and gets onSharedElementStart and onSharedElementEnd with the transition names, the views and the snapshots. Probably, for each named element, it reads the caller's extra stored under that name and sets it as the view's tag under R.id.transitions_bundle at start, then clears that tag at end. The watch-faces text is presumably a special case handled differently. I still need to read the callback to confirm the generic path really is bundle-in, bundle-out. No production code needs to change; this is coverage only.

I put the test in DianaCustomizeEditActivityTest rather than a new class. That class already has a runner and PortfolioApp.instance as a usable context, and this screen's transitions probably rely on the callback. I need the R import for the tag id, assertNull, and Bundle. The setup is small. An Intent carries a Bundle holding one int, "color" = 1, under the extra key "top". A plain TextView is the only shared element, and the transition names contain only "top", so nothing matches the watch-faces text. I pass null for the snapshots, since a transition may start without any and the callback should not rely on them here.

The test must pin two things. After onSharedElementStart, the widget's tag under R.id.transitions_bundle is a Bundle whose "color" reads 1, which shows the element got the caller's own bundle and not a fresh or empty one. After onSharedElementEnd with the same name and view, that tag is null, so nothing stale stays on the view once the transition ends. I leave the watch-faces text path to its own test instead of mixing the two cases here.